The goods list assembly reads as if it is checking flags when it is actually building lists. Each builder that supplies a part of the list (hot-sale, boss recommend, pictorial post, the main category one) ends in a call named like a yes/no question (`isFeatureEnabled`, `isRankModeOn`) that returns a list of items. The goods preparation step is named as if it adds goods when it adjusts the list passed in. This misleads anyone reading or changing the ordering logic. The calls should be named for what they return or do, with the assembled list and its order unchanged.

Right now the assembly method creates one pictorial post builder and calls two terminal methods on it. `isRankModeOn()` returns the front-data list, which is taken early but appended only after the special-price items. `isFeatureEnabled()` returns the post-category items, which go in right after the hot-sale group. `HotSaleCategoryBuilder`, `BossRecommendBuilder` and the builder in the earlier map step also end in `isFeatureEnabled()`, yet each returns a `List<GoodsItemVO>`. `toGoodsItems` calls `ModeGoodsBuilder.create().addGoods(goodsVOS)` and ignores the result, so the call probably modifies the passed list in place. Read literally, the code looks like it discards booleans.

I'll give the plain builders a `build()` terminal. The pictorial builder needs two distinct names because it produces two different lists: `buildWithPostTemplates()` for the early front data and `buildPostCategoryItems()` for the category items. One shared `build()` there would hide the difference. `addGoods` becomes `adjustGoods` to match its in-place effect. Keeping the builder pattern and only renaming is the smallest fix. Making these real predicates would change the API shape for no gain. The builder classes have to change in step, and every other caller of the old names still needs a look so nothing is left behind. The same kind of cleanup is happening elsewhere, with unclear stream method names like `a`, `b` and `i` becoming `filter`, `map` and `toList`.

The order of calls must not move. `frontDataFiltered` is computed before the hot-sale, pictorial category and boss-recommend lists, so its place in the sequence stays as it is. A test should feed a fixed set of goods with pictorial mode on and off and with `enableSopRules` true and false. It should then assert that the final list contents and order match what they were before the rename. That includes empty results being skipped by the `isEmpty` guards.